Tapping the NFC tag while Bike Mode is active should just turn Bike Mode off. Right now the app can crash during that exit, because the screen keeps setting itself up after the exit starts and the teardown touches a background view that may not exist yet.

In the screen's setup path, when the launching intent is ACTION_NDEF_DISCOVERED and both NFC and Bike Mode are on, the code calls exitMode(). It then falls through and carries on initialising the activity as if it were staying open. Nothing stops the rest of the setup from running against a mode that is already being torn down. Separately, the exit/teardown routine already null-checks mTabLayout, mDivider and mOnText. It does not null-check mBackgroundImage before calling setImageResource with sbike_identity. So if the teardown runs before the views are bound, it probably throws a NullPointerException.

I'll return right after exitMode() in the NFC branch so setup stops there. I'll also guard mBackgroundImage the same way its sibling views are guarded. That is the local pattern, and it is cheaper than reordering view lookups. I still need to check whether exitMode() finishes the activity. A test should pin down two things: launching with the NDEF intent while Bike Mode is on exits without a crash, and a launch with the tag while Bike Mode is off and NFC is on still shows the splash screen.